Printed chittis label "Jodi Family" bets with the plain JODI tag, so they look identical to ordinary Jodi bets on the receipt. Shop staff and customers cannot tell the two games apart. A Jodi Family line should print its own distinct tag.

In ChittiBitmap's game-type mapping, the `when` checks its conditions in order. The broad `t.contains("jodi")` branch comes well before the `jodi family` / `jodi_family` branch, so any "jodi family" text matches the first one and comes out as "JODI". The JODI-FAM branch can never be reached. The fix is to move that branch up so it sits just ahead of the generic jodi check, keeping the more specific match first. I could tighten the jodi condition with an exclusion instead, but reordering is simpler and matches how the single and panna cases are already arranged. Plain "jodi" and the ring entry still behave as before. I should also check that no other specific tag further down is shadowed in the same way.

In the printing test, I'll assert that a receipt rendered with "JODI FAMILY" is not `sameAs` the bitmap rendered for "JODI". That pins down that the two now print differently.